The maintenance checklist screens no longer compile against the reworked model classes. The criteria child list and filter list are now mutable types, the empty-data flag is set differently, and the page-empty check is a property. Parsing and empty-step handling must keep working as before.

The deserializer assigns the parsed "isEmptyData"/"is_empty_data" string straight to `emptyData`. It also hands the read-only `List` from `convertListComponent` to `criteriaParentModel.criteriaChild`. The reworked model probably exposes the empty-data flag so that a plain property assignment of the string no longer type-checks, and it types `criteriaChild` as a `MutableList`. I call `setEmptyData(...)` with the same string, so the raw value still reaches the model. I wrap the child list with `toMutableList()`. A cast to `MutableList` would be riskier if the underlying list is read-only. Changing `convertListComponent`'s return type could ripple into its other callers. The copy is shallow, so elements are unchanged, and a list cut short at a broken child stays cut short.

Elsewhere the same kind of fix applies. The presenter passes `data.data?.toMutableList()`. The activity reads `isPageEmpty` as a property and uses the renamed empty-data check. A test should deserialize JSON with `is_empty_data` and nested children, including a broken child, and check the flag and the child count.